Code that reads and writes the shared session key-value store calls a helper named setExitTransition. Its method that returns a stored value is called write, and the one that stores a value is called read. These names mislead anyone changing screens that pass data this way. Every caller should use a clearly named store whose method names say what they do, and behaviour must not change.

In MTIWarningEntryActivity's result handler, only a RESULT_OK result with request code 95 refreshes the address list. It fetches the InstantNewEmailAddressMobileOutput from setExitTransition.write("INSTANT_NEW_EMAIL_OUTPUT_OP_TAG") and passes its mailList to mobileOutput.setCustomerWebListOutput. The class name is unclear, and the method names are swapped: write does the lookup, and elsewhere read stores values. I point this call site and the import at app.core.SessionStore and use get. I keep the same key and the same cast. If the entry is missing, the mailList access still fails as it does now, and this is not the place to change that.

The other screens need the same swap: read becomes put and write becomes get. Before that, I need to check whether get also removes the entry. In DashboardSmeActivity, two calls ignore the returned value under a comment saying the submenu keys are dropped. A test should confirm that an OK result with code 95 copies the stored mailList into mobileOutput, and that other request codes leave the list unchanged.